The round menu screen no longer lines up with the game's current screen, dialog, menu and widget API, so it breaks the build alongside the team, finance, prices, match-list and sell-players screens. It should be brought onto that API with no change in behaviour. Each menu entry must still lead to the same screen, and entries 1 to 6 must still do nothing while the ready flag is set. The save confirmation dialog must still appear and work. The round title, team scroll bar, menu position and music handling on reset must stay as they are.

RoundMenuScreen handles a nine-entry menu. Entries 0 and 7 always close the menu and switch to screens 3 and 17. Entries 1 to 6 do so only when MainCanvas.ready is false. Entry 8 either opens a "PREVIOUS SAVED GAME WILL BE ERASED" confirmation or, when ready, clears the flag and returns to screen 0. Its reset() sets the "Round N" title, points the scroll bar at the user's team, opens menu 10 at centre/200, refreshes gameState and restarts music when the previous screen's mode was 0 or 1. All of it is written against method names the shared classes probably no longer offer: setScreen, openMenu, the three-argument openPanel, addHandler, setTitle, setIndex, setActive, setPosition and gameState.reset.

The sibling screens are being moved to the current names in the same pass. Screen switching goes through sendByte. Text goes through wrapText. Positioning uses moveTarget. Scroll-bar selection and enabling become emit and setEnabled. The game state refresh becomes showLatest. I'll follow the same mapping here rather than add compatibility wrappers in GameScreen. Wrappers would leave two vocabularies side by side, and every other screen is switching anyway.

The part I have to read carefully is the panel and menu opening. The name openPanel survives but changes meaning. The one-argument form, which is what openMenu((byte) 10) did, is now openPanel((byte) 10). The three-argument dialog form openPanel((byte) 28, 0, false) becomes openDialog. PricesScreen keeps its one-argument openPanel call untouched, which fits that reading. If I swapped these the wrong way round, the code might still compile through overloads but open the wrong kind of object. Registration is similar. The confirm dialog was first registered with addHandler and then added as a listener target with add. Both now go through add, and the first call needs an explicit cast to core.Node so overload resolution picks the node path. Without the cast, both calls would probably hit the same overload and the dialog would never be registered as a node. The same pattern appears in the sell-players and match-list screens.

Nothing else in the file should move. The ready checks, the selection reset to 0, the MainCanvas.ready clearing on entry 8, and the previousScreen mode check for music stay exactly as they are. The confirm handling lower down only needs its screen switch to 0 renamed.

A test should pin behaviour, not names. For each selection it should check the byte sent, with ready both true and false. Entries 1 to 6 should send nothing while ready. Entry 8 with ready false should open dialog 28 with the warning text, with the screen registered as its listener and as a node. Entry 8 with ready true should send 0, reset the selection and clear ready. After reset(), the title should read "Round " plus round+1, the scroll bar should sit on League.userTeam and be enabled, and menu 10 should be at centerX, scaleY(200) with the stored selection.